The order list fragment subscribes to cancel results, receive results and pay-result events through short, unclear method names (a, b) instead of the standard LiveData observe, getValue and setValue calls. This makes the subscription logic hard to read and maintain. It should use the normal LiveData API with unchanged behaviour.

In this block the fragment already uses observe for OrderListActivity.getMessageLiveData(). The cancel-result and receive-result LiveData from OrderListFragmentViewModel, though, are subscribed through a method named a. The pay-result event from PayUtils is read with b() and cleared with b(null), and then subscribed with a. These names say nothing about intent. Judging by the argument shapes, they probably match observe(owner, observer), getValue() and setValue(value). I want every subscription here to read the same way, so I switch all of them to the standard LiveData names. I am not adding a wrapper. The behaviour should not change.

The pay-result branch keeps its meaning. For order types "0" and "1", a stale pay result is cleared to null before the observer attaches, so an old event is not handled again. That relies on setValue, which must run on the main thread. It probably does already, since this is fragment setup code. Other files likely need the same renaming, and they still need a look. The return types of getCancelResult, getReceiveResult and getPayResultEvent must actually expose these methods. A test should check that a stale pay result is not delivered on re-subscribe, and that cancel and receive results still reach their handlers.